Opening a video from outside the gallery (a VIEW intent with a video MIME type) does not give a working video page. The viewer's video player is not bound to the detail activity's lifecycle, and the fragment type the activity creates is not the one its subclasses return. Viewed videos should open on their own page, with the play button and the video's length, and playback resources should be released when the viewer closes.

Today BaseDetailActivity declares createFragment as returning the BaseDetailFragment from the common lib package. ActionViewActivity now overrides createFragment with VideoDetailFragment.newInstance() and casts the fragment it finds to VideoDetailFragment. That probably means the return type has to be the simple ui.detail BaseDetailFragment. I am qualifying the type inline instead of changing the import, because the lib BaseDetailFragment import probably still has other users in the file and I would rather not disturb them. attachFragment stays the same.

The player is the second part. Nothing in onCreate ties the video player to the viewer, so it has no defined creation or release point. I am registering PlayerController, obtained from applicationContext, against the activity's lifecycle right after super.onCreate. Using the application context keeps the player from holding the activity itself. Whether PlayerController releases cleanly when its owner is destroyed still needs a look. A Robolectric test should send a VIEW intent for a video with a duration to ActionViewActivity, grant the media permissions, and check that the video's page appears with its play button and formatted length.